The local folder screen compares entity types and the stored preview mode against bare numbers: 1, 2, 3 and 4 for folder, point, line and area, and 0 or 1 for list versus photo grid. The meaning lives only in scattered trailing comments, some of which are already missing. This makes the click, long-click, restyle, delete, show-on-map and move paths hard to read and easy to get wrong. The code should use named values instead. Behaviour must stay exactly the same, and preview choices users have already saved must keep working.

Right now this fragment branches on raw integers in many places. `switchPreviewType`, `getPreviewType`, `freshPreviewButtonStatus` and the layout-manager setup treat 0 as the normal list and anything else as the three-column photo grid. The entity code does the same with `getType()`: the restyle consumer, `onClickItem`, `onLongClickItem`, the two folder/non-folder partitions around lines 1140 and 1174, the show-on-map switch and the hide/delete switch in `deleteSelected` all compare against 1 to 4. The meaning is carried only by comments like "// 2: point, 1: folder" or "case 3: // line". Those comments can drift, and a reader has to memorise the mapping.

My fix is to reference the type constants on `LocalDataEntity` (`TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE`, `TYPE_AREA`) and a pair of preview constants, `PREVIEW_TYPE_NORMAL` and `PREVIEW_TYPE_PHOTO`. The entity constants belong with the entity that reports the type, so I use them there and do not define fragment-local copies. They are used as `case` labels, so they must be compile-time constants of type int. If they are declared any other way, the switches will not compile, so I need to check their declaration. Their values must be exactly 1, 2, 3 and 4, or every branch silently routes to the wrong handler. I should confirm this against wherever entities get their type assigned.

The preview constants carry a persistence concern. `getPreviewType` reads "sp_key_preview_type" from the "sp_preview_type" preferences, and `switchPreviewType` writes it back. Installs already have 0 or 1 stored. So `PREVIEW_TYPE_NORMAL` must be 0 and `PREVIEW_TYPE_PHOTO` must be 1, or existing users flip mode on upgrade. The default passed to `getInt` also becomes `PREVIEW_TYPE_NORMAL`, so a fresh install still opens in list mode. The toggle logic keeps its shape: anything other than normal becomes normal, and normal becomes photo. An unexpected stored value like 5 therefore still maps back to the list. I also need to confirm the preview constants are declared and visible to this fragment.

I keep the existing comment explaining that the selection is cloned to an array before the restyle loop. I drop only the parenthetical numbers, since the constant names now say which types are restyled. In `onClickItem` I likewise trim the type-listing comment and keep the notes about narrowing ids to int and areas opening without a result. The comments in `switchPreviewType` and the layout setup still speak of 0 and 1. They stay accurate as long as the constant values hold, so I can leave them or reword them lightly.

The edge cases are the same as today and should not move. Types outside 1 to 4 fall through every switch. In the folder-partition loops, anything that is not a folder goes into `localDataEntityList`, and long-click does nothing for non-folders. None of this control flow changes, only the spelling of the comparisons.

For tests, the useful thing to pin down is the numeric contract. One test asserts the four entity constants equal 1 through 4 and the preview constants equal 0 and 1. A preferences-backed test should check three things: an empty store yields normal, toggling from normal stores 1, and toggling from any other value stores 0. A click-routing check, with an entity of each type sent to the folder, point, line and area paths, would catch any mismatch between the constants and the values entities actually carry.